The assisted-factory factory classes for our view models, such as the one for MyNotificationViewModel, type every dependency they hold, accept and pass on as `a<T>`, imported from `m.a.a`. That name is unclear and says nothing about what the parameters are, which makes these classes hard to read and hard to wire up. Callers of the constructors, `create` and `newInstance` should be able to pass standard `javax.inject.Provider<T>` values. This should hold for every such factory, not only the notification one, so the injection code reads the same throughout.

Right now MyNotificationViewModel_AssistedFactory_Factory keeps three fields, `storeProvider`, `appStoreProvider` and `uiStoreProvider`, all typed `a<…>` from `m.a.a`. The constructor, the static `create` and the static `newInstance` take the same `a<…>` parameters. `newInstance` hands them straight to the MyNotificationViewModel_AssistedFactory constructor. Per the class comments, nothing is resolved until a view model is created, so these are lazy suppliers. What `a` really is stays unclear from its name, and that is the problem. The signature should say Provider.

I'm switching the import to `javax.inject.Provider` and retyping the fields and parameters to `Provider<NotificationStore>`, `Provider<AppStore>` and `Provider<UIStore>`. The assignments and the bodies of `create` and `newInstance` stay as they are. A wrapper or adapter around `a` would keep the unclear type in every signature, so a direct retype is cleaner. This only works if the MyNotificationViewModel_AssistedFactory constructor also accepts `Provider<…>` arguments. I still need to check that class and whoever calls `create`. The class header still says `implements a`, and once the `m.a.a` import is gone that reference may not resolve. I need to look at it and decide what the class should implement before this compiles.

The same retyping applies to the Explore, Discovery and Tema factory classes, and to any other assisted-factory factories in the project, so the whole injection layer agrees on one type. For tests, I want to pin down that `create` and `newInstance` accept `Provider` instances and that building the factory does not call `get()` on any of them. A fake `Provider` that counts its calls can confirm this. I also want a check that a view model built through the factory receives the instances those providers supply.